Exception variables in the favorites database helper have inconsistent, meaningless names (sqe in table creation, sqd in the upgrade drop). The codebase is being tidied so identifiers read clearly and catch variables follow one convention, making the code easier to follow and maintain.

In the SQLiteOpenHelper inside Favorites, onCreate runs the CREATE TABLE for fav and catches SQLException as sqe. onUpgrade runs DROP TABLE IF EXISTS fav and catches it as sqd. Both handlers only pass the exception to Messages.logDebug, appended to a message string. The two names differ for no reason, and neither says anything. The rest of the project is probably moving to the conventional e for catch parameters, as in the JSONException handlers elsewhere.

The fix is simply renaming both catch variables to e and updating their single use in each log message. The log text, exception types and control flow stay as they are. Each name is local to its catch block, so nothing else in the file depends on it. There is no behavior to test beyond confirming that the code compiles and that the debug output still includes the exception.